The participant row in the participant list adapter builds its last-location text and picks its battery colour using local variables named `ltymsg` and `truncate`. Neither name says what the variable holds, and `truncate` suggests something unrelated to a colour. Anyone reading or changing this code has to work out what they mean. The names should describe their contents, and what the row shows must not change at all. This is part of a wider readability cleanup.

In `getView`, the adapter works out `minutos` from the last-location timestamp `ultimo`. It then builds `ltymsg`: the short time followed by either the "now" text or "desde N min", or `notFound` when `ultimo` equals the 7200000 sentinel. Next it sets `truncate` to `R.color._11`, changes it to `_06` when the battery is below 30 and at least 15, or to `_01` when it is below 15, and uses that as the summary background. Both variables are local and used only once, so renaming them affects nothing outside this block. I'll call them `ultimaLocalizacionText` and `bateriaColor`. Spanish names fit the rest of the file, which already uses `ultimo`, `minutos` and `participante`.

I could fold the ternaries inline or pull out a helper for the colour bands. That would change the shape of the code, though, and the comments above it describe the bands as they are written now. A plain rename keeps the change easy to review. I'm leaving the conditions, the thresholds, the sentinel check and the string building exactly as they are. Other classes in the cleanup get similar renames, but nothing here depends on them. A test, if one exists, should check the row text for the sentinel, zero-minute and later cases. It should also check the background colour at battery levels 14, 15, 29 and 30, and show that none of these outputs change.